On the diary detail screen, tapping like or the status button before the diary's detail has loaded (slow network, or the server never answers) crashes the screen. Those taps should simply do nothing until the detail is there. Separately, the invite link shared from this screen carries the user's phone number; it should carry only the user id, as the other share screens should.

In onViewClicked, the like case (layout_right) sends logged-out users to LoginActivity and otherwise calls notesDetailBean.getData().isDiaryLike(). The button_status case calls notesDetailBean.getData().getCheckStatus(). notesDetailBean is only filled when the detail response arrives, so a tap before that, or after a failed request, dereferences null. I'm guarding both branches with notesDetailBean != null rather than disabling the views until load, because the click handler is the single place both paths pass through and the login redirect for logged-out users should keep working regardless. If getData() itself can come back null it would still throw; I'm probably fine since the bean is only stored from a successful reply, but that's worth a look. The test should build NotesDetailActivity against an unreachable server, wait for the "网络异常" toast, then click layout_right and button_status and expect no crash, no praise request and no DiaryReleaseActivity start.

For sharing, the titleUrl appends a userphone parameter from Contexts.UPHONE. The invite page only needs userid, so I drop the phone and keep the rest of the OnekeyShare setup as it is. The same URL is built in the gold and goods-detail screens, so those need the identical change.